Colour lookups in the app's dialogs and adapters go through a project-local helper, ResourceColors, which is imported from several different packages (compat, app.compat, resources) depending on the file. This makes the code inconsistent and ties every screen to a wrapper that adds nothing. Colour resolution should rely on the standard AndroidX support library instead, so the dialogs behave the same, the code reads the same everywhere, and the duplicated helpers can eventually go away.

InputTextDialog resolves its colours through ResourceColors.getColor. It uses that call for activeColor and disabledColor from R.color.tool_bar_action_color and R.color.tool_bar_disabled_color. It also uses it for the optional contentColor, hintColor and indicatorColor, which are read from the arguments Bundle as colour resource ids with -1 meaning "keep the layout default". The helper comes from compat here and from app.compat or resources in sibling files. That split is the real problem. The same job is spread over several imports, and I would rather have one well-known API than guess which wrapper each file uses.

ContextCompat.getColor(context, id) is the obvious replacement. It takes the same context and resource id and returns a resolved colour int, so every call site keeps its shape. The -1 guards stay untouched, so an absent argument still leaves the layout colour in place. The context arguments stay as they are too: requireContext() for the toolbar colours and this.context on the EditText and indicator views. I only swap the import and the receiver of each call. I also check that nothing else in the file still refers to ResourceColors. The com.facebook.appevents.k import stays as it is for now. Its purpose is unclear, and this task does not concern it.

The same swap has to happen in GeneralHintDialog, GeneralAdDialogFragment, GeneralDialogFragment and SubTaskAdapter2, plus any other users, before the helper classes can be dropped. A useful test shows the dialog with explicit colour ids, checks that the edit text, hint and indicator colours match the resolved resources, and checks that omitted arguments leave the layout defaults in place.